Publishing a zone post fails for anyone who has never set an avatar. The post screen assumes the signed-in user has a head image when it builds the local preview of the new post. A new user, or one who skipped the avatar, should be able to publish and resend like anyone else. The publish tests should sign in as a plain user rather than uploading an avatar first to get past this.

To build the local preview of a new post, PublishedActivity1 reads `EzAuthHelper.getEZDrupalUser().getHeadImage().getUrl()`. That chain probably breaks when the user has no head image, so publishing breaks too. The test side hid this instead of catching it. ZoneSession's `loginWithAvatar` logs in, writes an 8×8 PNG to a temp file with ImageIO, and uploads it through `EzZoneHelper.updatePic` as a multipart part. It reads the `fid` from the JSON reply and sets it with `EzAuthHelper.updatePic` on the current uid. Then it logs in again so the user record carries the avatar. PublishTest calls it in two places: at setup, and after restarting the server for the resend.

The real fix is in the app. The publish screen will take the avatar from `EzAuthHelper.getAvater()` instead of walking the user object. I still need to check how that call behaves when no avatar is set. Once the app copes, `loginWithAvatar` serves no purpose. Keeping it would only keep hiding the no-avatar case, so I delete it. Its imports go with it: JSONArray, BufferedImage, File, ImageIO, MultipartTypedOutput and TypedFile. Both PublishTest call sites switch to plain `ZoneSession.login`. That way the setup and the resend-after-restart paths both run as a user with no avatar. The tests should pin down that such a user can publish and that the post's cell appears both times.